Across the codebase, every DAO `load` result is cast by hand to the entity type it was requested for, as in `(Customer) getDao(Customer.class).load(...)`. These casts are redundant noise. They should go, so that lookups read cleanly and stay type-checked without repeating the type.

In `CustomerSkuBase`, `getCustomer()` and `getSku()` both call `getDao(X.class).load(id)` and cast the result to `Customer` or `Sku`. The same cast pattern repeats in fragments, activities, loaders and adapters. The casts look like leftovers from when `getDao` handed back an untyped DAO. Probably the DAO returned by `getDao(Class<T>)` is now generic in the entity type, so `load` already returns `T` and the casts do nothing. I need to confirm that signature before dropping them. If `load` still returns `Object`, removing the casts will not compile.

The behaviour does not change. Each call still goes to the database every time, and whatever `load` returns for an unknown id (null or otherwise) passes through untouched. I am leaving the lack of caching alone. A redundant `(View)` cast on `findViewById` in `MapActivityListAdapter` goes in the same sweep. The check is that the whole project compiles with no casts left on `load` results. There is no runtime behaviour to test.